The barrage cloud config fetch in the presenter uses a scheduler call, Schedulers.b(), whose meaning is unclear. It also declares its response with a raw VideoDetailModel type. The request should clearly run on RxJava's IO scheduler and keep its response typed, so the code is readable, compiles cleanly, and matches the other network calls in the video module.

The presenter builds an Observable that runs a blocking request for BarrageCloudConfigBean inside subscribe. It holds the result in a Response<VideoDetailModel> with no type argument, then calls subscribeOn(Schedulers.b()) before observing on the main thread. Schedulers.b() is an unclear name. The only intent that makes sense for a blocking network call is the IO scheduler, so I'll use Schedulers.io(). The same swap is going into the other presenters and controllers in the module, so this call site should match them.

I'll also declare the response as Response<VideoDetailModel<BarrageCloudConfigBean>>. That way the data field carries the bean type and the code doesn't lean on the raw type. The fetchBarrageConfig declaration probably needs to return the matching generic type, and I still need to check that. The behaviour around a null params map passed through, as the comment describes, doesn't change. A test should confirm that the emission reaches the observer on the main thread, and that the work ran off it.